The Electrolysis Station's JEI category currently merges two recipe sources: a registry-derived list and whatever the recipe manager holds for the electrolysis type. This can probably show the same process twice, or entries the station doesn't actually run. JEI should list exactly the station's real electrolysis recipes, once each, so players can trust what it shows.

Right now registerRecipes builds an ArrayList from JEIElectrolysisStationRecipe.fromRegistry(), appends everything recipes(recipeManager, JEIElectrolysisStationRecipe.Type.INSTANCE) returns, and registers that combined list under JEIElectrolysisStation_Type. Because both sources probably describe the same processes, JEI ends up with doubled or drifting entries. I could deduplicate the merged list, but that needs an equality notion on the recipe views and still leaves two sources that can disagree. I'd rather treat the registry list as the single source of truth and pass fromRegistry() straight to addRecipes. That makes the ArrayList import unused, so it goes too. I still need to check that fromRegistry() returns a list addRecipes accepts, and whether anything else relies on the electrolysis recipe type or its data files.

This matches the quarry work changing alongside it. The quarry tick procedure stops building its own c:ores list and calls GUIVulcanQuarryMenu.getCommonOreTargets(), which becomes public, so the target index it resolves lines up with the menu's list. A test should check that the electrolysis category's entry count equals fromRegistry().size() and that no entry appears twice.